The INE back-side presenter does not build against the current libraries and data layer. It calls an opaque single-letter image factory, an old disposal helper, and a document repository that the other presenters no longer use. It should compile and create the back-of-INE document the same way the front-side presenter does.

Right now the back-side presenter builds its ML Kit image with InputImage.a(originalBitmap). I can't tell what that single-letter overload is. It sits next to a builder-based TextRecognizerOptions, which uses the public API. I'll switch to InputImage.fromBitmap with rotation 0. That matches what I'm doing in the INE front presenter, and it states the rotation explicitly instead of relying on whatever the short form assumed. The document upload still cancels the earlier request with RxUtil.dispose and goes through mDataManager.documentRepository.createDocument. The front presenter already calls mDataManager.apiService.createDocument, so I'm moving this one onto apiService too, and I'm changing the call to RxUtil.disposeQuietly. The same rename is going through the WhatsApp, contract, pre-offer and home presenters.

The DocumentDto arguments ("ine", "ine_back", "jpg", count, url, fileSize, 0L) stay the same. The io/main-thread scheduling stays as well. I still need to check that disposeQuietly copes with a null disposable the way the old helper did, because mDisposable starts out unset. A test should pin down two things. A repeated createDocument cancels the in-flight call. The back document is posted through apiService with the "ine_back" type.